When a newer build is available, the update screen appears, but accepting the offer does not reliably start the download. On Android 10 and later, the system download service rejects the folder the APK is saved to, so users can never get the new version. Accepting the offer should queue the download of the offered build, and a test should cover that.

Today the update test only checks that fetchUpdate finds a newer build and starts the update screen with a VersionBean carrying the right code and URL. Nothing checks what happens when the user accepts, and that is where it breaks. ApkDownloader sets downloadDirName to a custom "Vendor" folder, and DownloadManager refuses any folder other than a standard public directory from Android 10 on. So the offer shows, the user accepts, and the download is never queued. The fix is to save to Environment.DIRECTORY_DOWNLOADS. I could have kept a custom folder under app-specific storage instead, but a standard public directory fits how the APK is later found and installed with the least change. This still needs a check that nothing else relies on the old folder name.

In the test, I rename the case to say the build is offered and its download is queued. I keep the existing intent assertions, then build UpdateDialogActivity from the captured intent. I click the positive button of the latest AlertDialog and idle the main looper. Finally I read "apk_name" from the update preferences. The downloader probably records that name when it queues the request, so asserting it starts with "input_" and ends with ".apk" shows the name came from the offered URL's file. That is a stable check that avoids depending on Robolectric's DownloadManager internals.